In GooglePayTest, the initWithServerKeepsPayCheck test refers to PayConfig by its full package path inline, while other classes are imported at the top of the file. This is a small cleanup so the test reads consistently and is easier to scan.

Right now initWithServerKeepsPayCheck calls pay.init with a JSON config whose base_url has spaces around it. It asserts that skipPayCheck stays false and that the base URL comes back trimmed. That second assertion reads the static field through the fully qualified com.ey.sdk.google.pay.data.net.PayConfig. The test's behavior is fine. The problem is style: the file already imports the SDK model and service classes, and one inline package path stands out and makes a long assertion line.

I'll import PayConfig next to the other com.ey.sdk imports and use the short name in the assertion. The test still checks skipPayCheck and the trimmed URL "http://127.0.0.1:9/". I'd still check that no other class named PayConfig is imported here that could clash. A small cleanup elsewhere in the SDK swaps an empty Arrays.asList for Collections.emptyList, which is the same kind of tidy-up. Nothing in the test's behavior is meant to change.